The success variant of our use-case result type is still called SuccessResult2, a numbered name that sits beside Failure and UseCaseResult in every result `when` across use cases, workers, view models and mapping helpers. The suffix says nothing and makes readers wonder whether another success type exists. The wanted outcome is for the success case to go by a plain name everywhere it is matched or built, with no change in behaviour.

In NumberActionViewModel, SuccessResult2 appears in three places. handedOffToNativeDialer safe-casts the call use case's result to it, so a Failure turns into null. The conversation branch matches it before clearing the loading flag and sending the message. dial matches it before sending ShowCall2. The name is only an identifier. Nothing about the control flow depends on it, so I rename the type and update the import and the three uses here. I leave the logic alone, including the note that a Failure becomes null in the handoff path.

The rename is project-wide. The Java RemoveNotificationsUseCase constructs it. Kotlin `when` branches in mapResult, the Klipy search, SyncAccountWorker, SyncCapabilitiesUseCase, IncomingCallDataProvider, createDraftConversation and others match it. GetTempVoicemailFileUseCase uses it as a return type. All of these must move together, or the sealed `when` expressions stop compiling. Keeping a typealias for the old name would be gentler, but it leaves the confusing name alive, so a straight rename is cleaner. Before I do it, I still need to check whether anything refers to the class by its string name, such as serialization or reflection, because renaming would change that. A test should check that use cases still return the success variant with the same value, for example that ClearDatabaseUseCase yields Unit and createDraftConversation wraps the draft's ConversationId. In the view model, the dial success path should still emit ShowCall2 and the conversation path should emit ShowLoading5(false) before Message2.